The tests for the revocation screen (J15), the batch revocation screen (J16) and the mark-non-normal screen (J18) post hand-built field lists straight to the action URL. They never use the page the previous step returned, so they cannot show that an officer working through the screen gets the same results. They also skip several cases: an unknown taxpayer code, going on after a refusal, revoking more than one listed row, and a row whose status changes before confirmation. The tests should drive each screen through its returned pages and cover those cases.

Right now each of the three tests keeps a path string and calls b.post with a full set of fields for every action: Query with a jsjdm, then Save with the jsjdm repeated along with dxyy or fzchcllx/sfyqs. In J16, Query gets empty filter fields plus zgsws "0101", and Confirm gets "itemID" and "pageNum" by hand. No response is used to build the next request. If the form leaves out a hidden field, renames one, or depends on state the page carries, these tests still pass, because they send exactly what the action wants and nothing the officer would.

I want each step to go from the page the last step returned, the way a user pressing buttons does. I will use press(b, page, action, fields...) and confirm that it submits the form on the given page with that actionType and lets the caller override only the named fields. Then Save sends only "dxyy" "1" or "fzchcllx" "02" "sfyqs" "1", and the jsjdm has to come from the query page. I could also keep the posts and parse the hidden fields from each response. That would rebuild press inside every test and still would not check that the form is complete, so I prefer press.

Working from pages also lets me cover the cases that were missing. In J15 and J18, I Query a code that does not exist (42001599, 42001899) right after Init and expect "没有计算机代码为“…”的纳税人！". The loop then types the next code on the page that refusal left behind, and after each Save it carries the returned page forward. So a refused Query, and a successful Save, must each leave a page that can still be used. The final refusals, J15 on a cancelled taxpayer (status 40) and J18 on a revoked one (status 41), become a nested press, Query then Save. I keep the existing checks that the status stays 40 and the history row counts are 1.

J16 needs the most change. I add 42001603 and 42001604, both at sysdate − 95, next to the 100-day and 10-day rows. I press Query with no overrides, so the form's own defaults (presumably zgsws 0101) must select 42001601 and 42001603 but not 42001602. Then for each of the two, I Query its code and Confirm itemID "0". This confirms that a row is picked by its index in the current list, and that Confirm works without an explicit pageNum. After each Confirm I check that the status is 41.

For the refused row, I Query 42001604 so it is listed, then set its nsrzt in DJ_JL_JBSJ to '10' before pressing Confirm. The test then has to show the message ending "的纳税人不为非正常状态，不能进行税务登记证失效操作！". I match only the tail so the check does not depend on how the code is written into the message.

TurnPage, Print and Exit then run from the page left by that refusal. TurnPage must still show totalCount. Print must return status 200 with non-empty content that is not HTML. Exit must land on "当前用户". I will rewrite the Javadoc of J16 to describe the index-typed revocation and the refused row, and add one-line comments on J15 and J18 saying that a refused Query leaves a page on which the next code is typed.